The developer settings' option lists for the map theme and the screen template no longer match the current map-preferences and string-resource helpers. Testers should again see every theme and template choice under its localized title, in a stable order, so they can force one.

The options provider maps a model name to a list of labels. For the theme it calls `title()` as a function on each `MapConfig.ThemeOption`. For the template it passes each `Template.hintRes` to `ResourceUtils.resolveText`. The map preferences now define their theme options with a `title` property, which resolves a string resource through `ResourceUtils.getString`. The newer form code also resolves hint ids with `ResourceUtils.getString`. So both calls here have to follow. I read the property and use `getString` rather than adding a `title()` wrapper or keeping a second resolve helper. One way to turn a string resource into text is enough, and it probably means `resolveText` can go once no other caller needs it. That still needs a look across the project.

The order of the lists matters. A picked position most likely maps back to the enum by order, and `MapConfig.setTheme` stores the option's name, so I keep `values()` ordering. The app-type branch and the null for any other name stay as they are. A test should check three things. The theme list equals the option titles in enum order, with AUTO first. The template list equals the resolved hint strings. An unrelated model name still gives null.